Scan export needs to know which scan file type counts against the licence's first limit and which against the second. Today that rule isn't stated anywhere shared. Export rows also need to be rebuilt from the stored scan file table, including their path, type, id, status and comment.

Today `FileType` only carries its extensions and a `matches(File)` check. It says nothing about which type counts against which licence limit, so any caller needing that would have to compare against `E57` or `PTX` itself. I want one place that names E57 as the primary type and PTX as the secondary type. I'm using static accessors plus `isProfessional` and `isPremium` predicates rather than a per-constant field. A field would change the constructor for every constant, while the mapping only concerns two of them. The predicates compare by identity, so a null type or any other type simply yields false. A test should pin exactly that: E57 is professional, PTX is premium, and every other constant and null is neither.

Alongside this, `Progress` rows need to be repopulated from the scan file table. Its `file` and `type` fields are final today, so I'm relaxing them. I'm also adding setters for path, type, id, status, output name, position and comment, plus getters for the file path, extension and comment. Callers that decide licence counting, and the code that reads the table back, probably still need updating to use these.